The icon buttons on the main screen's bottom bar (start timer, stop timer, multi-selection, hide multi-selection, delete selected, edit selected, add time entry) are becoming text-based views in the layouts. The same applies to the clear-search button on the task screen and the delete action on the edit time entry screen. The fragments still treat these buttons as image views, so the screens fail as soon as they look the buttons up. The screens should keep working with the new buttons: taps reach the presenter, buttons show and hide correctly, and enabled and disabled states are still honoured.

Right now the main fragment gets each bottom-bar control with `findViewById<ImageView>`. It does this for `startTimer`, `stopTimer`, `multiSelection`, `hideMultiSelection`, `deleteSelected`, `editSelected` and `addTimeEntry`. It uses those lookups to attach click listeners in the setup code, to switch visibility between start, stop and `timerActionProgressBar`, and to set `isEnabled` in `enableBulkActions`, `enableMultiSelection`, `enableAddTimeEntry` and `enableBottomBar`. The type argument to `findViewById` is a cast. Once the layout declares these ids as text views, every one of those calls throws a ClassCastException. The first one runs during setup, so the fragment never gets far enough to show anything.

The fix is to make the lookups match what the layouts now inflate. I'll import `android.widget.TextView` and change every lookup of these seven ids to `TextView`, in every method that touches them. Fixing only some call sites would crash later, when a less common path runs, such as multi-selection or a member account hitting `enableBottomBar`. The `ImageView` import stays for now, because the file probably still uses it for other views. I still need to check that, so I don't leave an unused import behind.

I could use `findViewById<View>` instead. Nothing here needs more than `setOnClickListener`, `visibility` and `isEnabled`, and a plain View would survive any later widget swap. I'm choosing `TextView` anyway, so the code states what the layout holds and matches the other screens changing alongside. The task fragment uses `TextView` for `clearSearch`. The edit time entry fragment uses `AppCompatTextView` for `actionDelete`, and its `disableUI` has to swap `setColorFilter`, which only image views have, for `setTextColor` to grey the button out. In this fragment I need no API beyond what View offers, so `TextView` is enough. The layout's text view type, plain or AppCompat, is compatible with that cast either way.

The logic itself doesn't change. Start, stop and the progress bar remain mutually exclusive, with each show method leaving exactly one visible. When the screen isn't editable, multi-selection and add time entry are forced off regardless of `enabled`. Members never get start or stop enabled. Other users follow `enabled`. The real risk is visual, not logical. An ImageView probably took its greyed-out look from a state-aware drawable or tint. A TextView only looks disabled if its text colour reacts to the enabled state. I need to confirm that the new layouts give these buttons a colour state list. Otherwise `isEnabled = false` blocks taps but the button still looks active. That matters most for members, whose start and stop buttons are always disabled.

Beyond this file, the layouts for the main screen, the task screen and the edit time entry screen have to declare these ids as text views. The two other fragments need the same lookup change, and the edit screen also needs the text-colour change. I should search the project for any other `findViewById<ImageView>` on these ids, for example in tests or other fragments that reuse the layouts. Any such lookup would crash the same way.

A test should inflate the main fragment and check that setup finishes without a cast failure. It should then tap start, stop, multi-selection, hide, delete, edit and add, and confirm that each reaches the matching presenter call. It should drive `enableBottomBar` for a member and a non-member, with editable both true and false, and assert each button's enabled state. It should also call `showStartTimer`, `showStopTimer` and `showTimerActionButtonProgressBar` and assert that exactly one of the three is visible after each call.